Every asset sound played through playAssetsVoice leaves a MediaPlayer and its asset file descriptor unreleased, after normal playback and after a failure alike. Repeated sound effects therefore pile up native player instances and open descriptors. Each player and descriptor should be freed once it is no longer needed.

Right now playAssetsVoice creates a new MediaPlayer on every call where context and res are non-null. It opens the asset with openFd, hands the descriptor to setDataSource, then calls prepare and start. Nothing ever calls release on the player, and the AssetFileDescriptor is never closed. If an IOException occurs, it is only printed and the player is dropped as is. A caller that plays a short clip many times therefore keeps leaking native players and descriptors. The same pattern sits in MediaPlayerHelper.play, so I'll fix both the same way.

The player outlives this function, so releasing it after start would cut playback off. Instead I'll release it in a completion listener and in an error listener that returns true. In the catch block I'll release it too. The descriptor can be closed as soon as setDataSource returns, so I'll wrap that call in try/finally, which closes it even if setDataSource throws. A test should check that playback still runs to the end. It should also check that a missing asset leaves nothing open.